The real-time tick record used by the minute charts, time-and-sales, buy/sell volume and quote screens has fields whose names do not match what they hold. The market type is read from `side`, the stock code from `account`, and the hour, minute and second of the tick from `kind`, `status` and `priority`. Every listener that filters ticks by symbol or builds a `TimeOfDay` reads like an order-matching bug, and new code is easy to get wrong. I want these fields named for what they carry. Every screen must keep filtering ticks and placing them in the same minutes as it does today.

Today each tick listener in this class, including the first-series, third-series reference and second-series side handlers, drops a tick unless the loaded data's `marketType` equals `order.side` and its `symbolCode` equals `order.account`. It then builds the bar time as `new TimeOfDay(order.kind, order.status, order.priority)` and keys entries by `toHourMinuteString()`. The values are right but the names are wrong, which is why `BuySellVolumeView` needs a comment explaining that it matches on side and account. The fix is to rename the record's fields to `symbolType`, `code`, `hour`, `minute` and `second`. I am not adding accessor methods or a wrapper on top of the old names. That would leave two vocabularies for the same data, and the misleading names would stay visible to every reader.

A rename has to reach every reader at once, or the build breaks. Besides this class, that means `MiniChartMinTick`, the `MinTickFunction$7` and `$10` listeners, `TimeSalesFunction`, `BuySellVolumeView`, `QuoteP3Function` and `QuoteMoreInfo`, plus the record and its parser. I still need to check whether anything fills or reads these fields by name, such as reflection or field-order-based parsing. If so, renaming could silently change which bytes land where. The parser's assignment order must stay the same so hour, minute and second keep their positions. Other odd uses are left as they are for now and still need a look: `orderTime` added to running volume, `quantity == -1` as a restart, and `flagB` as the skip status.

Behaviour should be identical, so the tests should pin it down. A tick whose `symbolType` and `code` match the loaded data updates the entry for its hour:minute key. A tick for another stock, or one that arrives before the minute bars, is ignored. A restart tick (`quantity` of -1) still resets the series.